Several list screens, including the phone list fragment with its organisation and date-range filter dialog, still call the older screen-width helper and the older toast helper. The project now has consolidated display and toast utilities, and the older pair should stop being used so they can eventually be retired. These screens should switch over with no visible change. The filter dialog must still span the full screen width, its picker panel must still slide in from and back out to the right edge, and the same Chinese toast messages must still appear.

Right now the fragment reads the screen width through ScreenUtils.getScreenWidth(context) in several places. It uses it to set the filter dialog window's width, to park contentContainer one full width to the right before the dialog shows, and as the target of the slide-out animation in the organisation confirm and cancel handlers and in the date-range confirm and cancel handlers. User feedback goes through ToastUtils2.show with "暂无数据" when a dictionary or multi-level response comes back empty, "获取数据异常" on a request error, and "暂时无法查看详情" from the static onItemClick.

There is nothing wrong with that behaviour. The problem is that two parallel helper families exist. DeductionActivity, HmcSignListActivity and NewChartListActivity use the same pattern, and every screen needs to move onto DisplayUtils2 and ToastUtils together. If only some of them move, the old classes stay alive and the two helpers can drift apart. So I swap the two imports and redirect every call site in this fragment. The surrounding logic stays exactly as it is: the setContentHeight calls before each animation, the listener wiring, and the empty-list checks.

I considered two other approaches. One is to leave ScreenUtils and ToastUtils2 in place as thin wrappers that delegate to the new classes. That would touch fewer files, but it keeps the old names callable and leaves the migration half done. The other is to read the width once into a field, since the fragment asks for it six times. I am not doing that here. The dialog can be shown again after a rotation, and a fresh read on each use keeps the current semantics. A pure rename keeps the change easy to review.

The real risk is whether the replacements behave the same. I still need to check that DisplayUtils2.getScreenWidth returns pixels and measures the same thing as the old helper, full display width rather than usable width. If it differs, the dialog would not fill the screen, or the parked panel would peek in from the right edge. ToastUtils.show needs a static String overload. It is also called from network callbacks, so I should confirm it is as tolerant of the calling thread as ToastUtils2 was. The new import lands where ScreenUtils sat, which breaks alphabetical order. That does not matter to the compiler, though an import-order lint rule might flag it.

Outside this fragment, the three activities above get the same treatment, and other files probably do too. After the sweep, a project-wide search for ScreenUtils and ToastUtils2 should come back empty before anyone deletes them. Whether they are deleted in the same pass still needs a look.

For tests, the compiler is the first check: any reference I miss will fail to resolve. Beyond that, a UI test should show the filter dialog and assert three things. The window width equals the device width. contentContainer's translationX equals that width before a picker opens. After either confirm or cancel it animates back to that width. A test with a stubbed empty response should assert that the toast text is still "暂无数据", and an error path should still show "获取数据异常".